When a goods push from the batch-receipt screen produces no purchase receipt, for example because the source purchase order no longer exists, the user should see only the failure tip. A "生成收货单成功" success message must not appear next to the failure, because it tells users a receipt exists when none was created.

On this screen the flow is: click a shipment row in the head grid, press baritemap1, and the data then comes back through returnData with a botpdata value and targetentity pur_receipt. The failure path is probably not kept apart from the success path there. The handler likely reports "生成收货单成功" once the push returns, whether or not a pur_receipt was written. The fix should make the success text depend on a receipt really being created, not just on the callback arriving. When nothing is created, only the "采购收货单下推失败" tip should show.

The test needs to pin down three things. Clear the pur_order records before returnData, so the push has nothing to build from. Then check that the shown messages contain "[tip] 采购收货单下推失败", that they do not contain the success text, and that pur_receipt stays empty. In the same plugin I am also wrapping the external call in try/finally so that baritemap1 is enabled again even when handleResult throws.